The screen for setting next season's peaks has fallen out of step with the shared pieces it relies on. The second-peak UI item, the date-formatting helper and the season-peak use-case events have been reshaped, and this view model still talks to them the old way, so it no longer builds. The sibling season-peaks view model has already been brought in line. I want this one to work again against the current item model, date helper and event types. Toggling the optional second peak, picking its date and loading the main peak must behave exactly as they do today.

Right now `SetNextSeasonPeaksViewModel` drives the second-peak item through setter-style calls. `setOnAddTwoPeriodsPress` casts `itemsTwoPeaks[position]` to `SecondPeakUIItem`, calls `setCheckedOptionalPeak(isChecked)` and then `setPeaksSelected(null)`, and re-posts `ShowItems`. `onSecondaryPeakSelected` calls `setPeaksSelected` on every second-peak item with the formatted date. When the main peak loads, `peaksOne` is built from two `DateUtils.getDateFormatted` calls that use the named arguments `fromDateType` and `toDateFormatType`. The second-peak item is then constructed with names like `title`, `infoText`, `addButtonText`, `addIcon` and `startingDaySecondPeakHint`.

None of that matches the shared code any more. The sibling `SetSeasonPeaksPeriodsViewModel` now assigns `isCheckedOptionalPeak` and `peaksSelected` directly as properties. It calls `getDateFormatted(date =, formatFrom =, formatTo =)`, and it reads `SessionManager` through properties. So the UI item exposes mutable properties rather than setter methods, the date helper's parameters have new names, and the item's constructor parameters were renamed too. The fix here is to follow those names at each call site: assign `isCheckedOptionalPeak` and `peaksSelected`, and pass `formatFrom` and `formatTo`. For the constructor, use `titleTextResId`, `descriptionTextResId`, `buttonAddTextResId`, `buttonAddImageResId`, `buttonRemoveTextResId`, `buttonRemoveImageResId`, `startingDate` and `finalDate`. The values passed stay the same string and drawable resources.

I could add compatibility setters or old-name overloads to the shared types so that this file stays untouched. That would leave two ways to mutate the item, and the sibling view model has already committed to the property form. Matching it keeps both screens readable the same way.

The nested `SetSeasonPeakPeriodsUseCase` events currently take `List<SetSeasonPeaksPeriodsItemType>`. They should take `MutableList`. The sibling's comment says the same mutable list instance is re-posted, so the in-place edits to the items are what the observer sees. Typing the events as `MutableList` keeps this view model's events compatible with whatever consumes them alongside the sibling's. I still need to confirm that `itemsTwoPeaks`, and the one-peak list if it is passed, are declared as mutable lists here. Otherwise the `ShowItems`, `GoToPreFieldPage` and `GoToThankYouPage` constructions will stop compiling. Observers in the fragments probably need a look if they rely on the declared type.

A few edge cases need care. The constructor call mixes named arguments with two positional `false` values. Kotlin only accepts that if those positions still line up with the parameters in the renamed constructor, so I need to check that the two booleans still sit at the positions that follow the remove-icon parameter. The cast in `setOnAddTwoPeriodsPress` still throws if `position` does not point at a `SecondPeakUIItem`. That stays as it is. Toggling must still clear any chosen date, and `peaksOne` still relies on `first()` of the response body. Beyond this file, any remaining users of the old setters, the old date-helper argument names or the old constructor names elsewhere in the project need the same treatment.

Tests should pin down four things. Toggling the optional peak sets the flag and nulls `peaksSelected` on the item at that position. `onSecondaryPeakSelected` writes the `DateUtils.formatDate` result onto every second-peak item. `peaksOne` is the start and end dates converted from YEAR to API_DATE and joined by " - ". Each action emits `ShowItems` carrying the same `itemsTwoPeaks` instance. A check that the built second-peak item carries the expected resource ids and the two hint dates would catch a misaligned positional argument.